The options menu on a tour point-of-interest detail screen lets users store the place and see it on the map, but gives no way to view its pictures. Users should be able to open a place's pictures straight from that menu.

Today TourPoiDetail builds its options menu by adding a store item (R.string.text_tour_stow) and a show-on-map item (R.string.text_tour_viewmap). Each item gets an icon loaded through Tool.loadImage from mOptionsIconPath with a name filled in. Nothing in that menu leads to the pictures. I add one more item, titled with R.string.text_tour_viewpicture and given a "show_picture" icon, placed right after store and before show-on-map, and built the same way as its neighbours. I still need to check that a "show_picture" image exists under the options icon path. I also need to check that MENU_ITEM_SHOW_PICTURE is defined and that item selection actually opens the pictures.

The test opens a list search with keyword "园", taps 颐和园 and builds the detail's options menu on a RoboMenu. It calls both onCreateOptionsMenu and onPrepareOptionsMenu, in case the prepare step hides or changes items. It then asserts that the item with id 1 is titled "查看图片", so the new constant is probably 1 and must not clash with the store or map ids.